The registration UI contract doesn't say clearly what may be null. Extras passed to the view may be null, but a login button is always required. Some layouts have no login button, while extras are always present. The nullability should match how the screens are really built. Edit-text field customization should also read as a Kotlin property, like the other UI delegates.

Today RegisterView declares bindExtras with a nullable Bundle and loginButton returning a non-null View. That is backwards from how the register screen is used. Extras always reach the view, so implementers shouldn't have to handle null. The login button, though, is optional in some layouts, and a non-null return forces them to fake one. I'm making extras non-null and loginButton nullable. The same shift is probably under way elsewhere, such as ProductsView's logoutButton becoming nullable and AzureLoginView's getters becoming nullable properties. I'm also turning getFieldEditTextUi into an open val with a getter, in line with the property style other delegates are adopting.

This breaks every implementer and some callers. Each RegisterView implementation needs its bindExtras signature updated. Callers of loginButton must null-check before wiring click listeners. Subclasses that override getFieldEditTextUi must switch to overriding fieldEditTextUi. The call site that passes extras probably still needs a look to make sure it never passes null. A test should check that a register view with no login button binds and works without crashing.